The sign-in and points screen still depends on helpers that the rest of the points module has moved away from. It imports the URL builder from an old package, shows toasts through a second toast helper, and loads the gold-mall and task icons through Glide calls with unclear short names. The sibling coins mall and coins detail screens are being moved over in the same pass. This screen should build against the same helpers they use. Behaviour must not change: task icons still show the default icon while loading, coin rewards still show "+N", and the offline message still appears.

Today this activity imports `UrlBuilder` from `network.request` and shows every toast with `ToastUtil2.showToastNow(context, text, false)`. That covers the "+coins" toast in each task-completion callback and the network-error toast in the offline branch of the refresh path. The gold-mall icon and the per-row task icons in the adapter load with `Glide.with(context).f().load(url).a(R.drawable.default_icon).into(view)`. `with` and `load` are readable, but `f()` and `a()` are not. In this chain they probably request a bitmap load and set a drawable shown while loading. The other points screens are being updated at the same time: the builder import moves to `net.http` and `ToastUtil2` gives way to `ToastUtil`. If this file keeps the old references it will stop compiling, or it will stay the odd one out.

The cause is only that the helpers were consolidated. Nothing here is a logic fault, so I am keeping the change to references. I move the `UrlBuilder` import to `com.galtenor.kxqp.net.http` and switch `ToastUtil2` to `com.galtenor.kxqp.util.ToastUtil`. All five toast call sites keep the same arguments: the "+" plus `task.getCoins()` text for gift, binding, profile and reward-video tasks, and `umcsdk_network_error` when offline. For the images I use `asBitmap()` and `placeholder(R.drawable.default_icon)`, which is the same form the coins mall activity and the no-ad VIP helper are adopting. Keeping one form across the module matters more than preserving the short names.

I have to take care with the toast import. There is also a `ToastUtil` under `com.galtenor.kxqp.ui`, which the VIP helper imports. This file needs the `util` one, and an IDE auto-import could easily pick the wrong class. I still need to confirm that `util.ToastUtil` has a static `showToastNow(Context, String, boolean)`, because a differently shaped method would compile only with a cast or not at all. Likewise, every `UrlBuilder` member this file uses must exist on the class in its new package with the same meaning.

On the Glide side, `a(...)` could in principle have set an error drawable rather than a placeholder. I am going with `placeholder` because the parallel files make that same mapping, and the visible result is what I want: the default icon shows until the network image arrives. `asBitmap()` keeps the decode type the chain already appears to use. In the adapter, `context` is the activity, so the request stays tied to its lifecycle as before. The row's `holder.button.setSelected(taskComplete)` logic next to it stays as it is.

The offline branch keeps its documented behaviour. If `PhoneInfoUser.isNetworkAvailable(this)` is false, only the toast is shown and none of `loadSignConfig`, `loadTaskConfig` or the third request is sent. `needRefresh` is already false at that point, so a later resume does not retry unless the user changed. Only the helper class behind the toast changes. The statistics reports in each success callback, `StatisticsManager2...build().send(context)`, stay untouched.

A check should confirm that the module compiles with no remaining reference to `ToastUtil2` or the old builder package in the points screens. In behaviour, completing each task type should still reload the task config, show "+N" with the task's coin count, and refresh the balance. Opening the screen offline should show the network-error message and send no request. The gold-mall icon and each task row icon should show `default_icon` until the remote image loads.